The view lookups in Evolution_Calculator's onCreate, and in the other activities and adapters, still cast every findViewById result by hand, such as (Spinner) and (AdView). These casts are redundant noise that lint flags. The lookups should read cleanly, and behaviour must stay the same.

In Evolution_Calculator's onCreate I fetch spinner_calculator, btn_calculate, adview, adview2 and edit_text_number_select with findViewById, and each result is wrapped in an explicit cast. Those casts only mattered when findViewById returned a plain View. The call is now generic, so the target type is inferred from the field it is assigned to, and the casts are redundant. The same pattern runs through MapsActivity, Filter_Pokemons, List_Filter_Pokemons, List_Spinner_With_Pokemons_Icons and CustomToast, including itemView.findViewById, row.findViewById and toast.getView().findViewById. I'll drop them everywhere in the same pass so the codebase stays consistent.

This relies on the compile SDK and AppCompat version providing the generic signature, which I believe they do, but the build will confirm it. Inference depends on the assignment target, so any spot where a result is chained into a method call without a typed variable would still need a cast. None of these lookups do that. Runtime behaviour doesn't change: a wrong view type still fails with a ClassCastException, just at the same assignment. No new test is needed. A successful compile and a quick launch of each screen are enough.